The Hilt base class for the AllaNex delivery-confirmation fragment, and its sibling fragment bases, still reference helpers in scattered, non-standard packages: preconditions, the view-model factory, the component manager and context wrapper, the generated-component contract, and the get-context check. They should rely on Dagger Hilt's own runtime and the project's current manager package. The aim is that these fragments build against the real Hilt library and keep their existing injection, view-model and context behaviour.

Today `Hilt_AllaNexDeliveryConfirmationFragment` imports `Preconditions` from `app.ixtevio.ui`, `HiltViewModelFactory` from `viewmodels`, `ComponentManager` and `FragmentContextWrapper` from `components`, `GeneratedComponentManager` from `generated`, and `ContextUtils` from `contexts`. `getDefaultViewModelProviderFactory` wraps the superclass default in `HiltViewModelFactory.createFactory`. `initContextWrapper` builds the wrapper once, while `contextWrapper` is still null, and sets `needsWrapper` from `ContextUtils.isWrapperNeeded`. I would rather use what Hilt actually ships than keep or patch these local helpers. That means `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component manager and context wrapper move to `managers`. The same edit belongs in every sibling `Hilt_` fragment base, including the `@Override` comment that names the generated-component interface.

The risky part is the `needsWrapper` source. The new flag reads as "fix disabled", and the old name reads as "wrapper needed", so I still need to check how `getContext` uses `needsWrapper` and confirm the polarity matches. Otherwise the fragment could hand back the wrong context. Because the value is captured only on first wrapper creation, any mistake would persist for the whole instance. A test should check three things: these fragments compile and inject; the default view-model factory still falls back to the superclass factory for view models Hilt does not provide; and `getContext` returns the same wrapped or unwrapped context as before.